The comment pager adapter no longer compiles. The comment and reply rows read the editor URL API through Kotlin property syntax (`privateURLApi.editorURLApi`), and that property no longer resolves. Both rows need to build again and still load each commenter's profile image from their zuID, with the default user icon as placeholder, so comment threads keep showing avatars.

Both the parent view holder and the reply holder (view type 1) build the avatar URL through `privateURLApi.editorURLApi.getProfileImageURL(getZuID(position))`. That synthetic property form only works while the accessor is seen as a Java-style getter. The URL API type probably now exposes it as a plain Kotlin function, `getEditorURLApi()`, so the property name has nothing to bind to. I could add a Kotlin `editorURLApi` property to the API type so the callers stay as they are. But that would probably clash on the JVM with the existing getter. Other code, such as `CommentsListAdapter`, already calls `getEditorURLApi()` explicitly. So I will switch to the explicit call and make this file match.

The same fix has to go wherever `editorURLApi` is read as a property. That includes the likes, track-change and suggestion adapters, the add-comment panel, the shared-users fragment and the comments panel. The comments panel also reads `pagerComments`, `authorsListLiveData` and `allComments` as properties, and those need the same fix. Everything else in the bind logic stays as it is, including `setBorderColor(getBorderColor(position))`. To check it, the project must compile, and then both parent and reply rows should still show the placeholder first and then the image for the right zuID.